When the earbuds report a change, this device manager's callbacks update only part of the home-screen widgets. After an MMI command completes, or when ANC/APT or right-side state is reported, or when battery levels arrive, widgets the user has placed can keep showing old mode or battery values until something else refreshes them. Every placed widget should update as soon as the stored state or battery values change, in line with how the rest of the app refreshes widgets, so the home screen matches the earbuds.

In the vendor model callback, several branches save a value to `Preference` and then ask `CommonUtils` to redraw widgets. The SET_MMI completion calls `completeCommand(13)` and refreshes whatever the result. The right-state report does this only when `getWidgetEnableState` is true, after `setRightState`. The APT/ANC status branches post `RESPONSE_GET_APT_STATUS` and then refresh. The indicator 9 path writes left state 0 when APT is off. The detail-status path refreshes after `updateAncAptState(5)`. All of these call `CommonUtils.updateWidget`. The two battery paths save left, right and cradle levels, with a cradle value of 127 stored as -1, and then call `CommonUtils.updateWidgetBattery`.

The preference writes look right, so the stale widgets most likely come from which refresh helpers get called. I think `updateWidget` and `updateWidgetBattery` are older entry points that reach only some of the widget providers or instances. `CommonUtils` already has `updateAllWidgets` and `updateBatteryWidget`, and other callers probably use them. I want to read both pairs side by side before switching, to make sure the new ones cover every provider the old ones did and take the same `Context` argument.

I could change the bodies of the old helpers instead. But they may have callers elsewhere that expect the narrower behaviour, and changing them quietly would affect code I'm not working on. Pointing this manager at the helpers meant for the job keeps the change inside this class, and no other file needs to change. So each refresh call gets swapped one for one. Nothing else in these branches moves: not the preference writes, not the RxBus posts, not the `completeCommand` calls, not the debug-log writes.

Ordering matters, and the swap keeps it. Every refresh still comes where it was, after the matching preference write where the branch has one. A provider that reads `Preference` in its update will see the new left or right state, or the new battery percentages, including -1 for an unknown cradle level. The right-state branch keeps its `getWidgetEnableState` check, so turning widgets off still stops that refresh. One edge case needs a look. Some branches log "context is null" and then carry on to the refresh call. I need to check that `updateAllWidgets` copes with a null context at least as well as `updateWidget` did, so this path doesn't start throwing. The refresh also sits inside Bluetooth callbacks, so if the new helper does more work, it should still be cheap there.

After this, the old helpers may have no callers left in this class. I'll search the project for other uses of `updateWidget` and `updateWidgetBattery` before deciding whether to remove them. That cleanup stays separate from this fix.

A test should drive the callback with each indicator involved: SET_MMI completion, the right-state report with widgets on and off, the APT/ANC status reports, the indicator 9 case with APT off, and both battery paths. For each, it should check that the all-widgets refresh (or the battery-widget refresh for battery) runs exactly once, after the preference write in branches that have one. It should also check that no refresh happens in the right-state case when widgets are turned off. And it should confirm that a cradle value of 127 is stored as -1 before the battery widget refresh.